The lazy service factories used by WorkRepository carry a stray "2" suffix (WorkRepositoryMainServiceClosure2 and its siblings). That makes it look as if a first version still exists somewhere. They should use the plain names, so the code reads cleanly and the factories are easy to find and keep up.

WorkRepository builds mainService, orderService and authenticationService lazily. It passes each lazy delegate an internal object that implements a function type and creates the Retrofit service through RetrofitClient.RETROFIT.create. Those objects are named WorkRepositoryMainServiceClosure2, WorkRepositoryOrderServiceClosure2 and WorkRepositoryAuthenticationServiceClosure2. Why they carry the "2" is unclear. I'm renaming each object to the same name without the suffix. I keep them as objects and don't inline lambdas at the lazy call sites, because the point is only the naming and the behaviour must stay the same. The factory files are also being moved as part of this.

The lazy properties have to switch to the new names at the same moment, or the build breaks. Someone still needs to check whether other classes use the old names. They should also check whether an unsuffixed name is already taken in the same package, since that would be a redeclaration. There is no runtime change, so a successful compile is the main check, along with any existing repository test that creates these services.